The promo dialog's composable bodies hold the row and column measure policies in locals typed as concrete row- and column-specific policy classes. Those classes are not a stable contract: the helpers that build the policies, and the code that consumes them when a layout node is emitted, deal in Compose's general measure-policy interface. Other composable code in the project has the same problem. This file should depend only on that general interface and no longer import the concrete policy classes, with every row and column laying out exactly as it does now.

In each fragment branch of DialogLambda, the code builds a layout node by hand. It makes a modifier, asks RowDefaults.a or LazyDefaults.a for a measure policy, and reads the composer's key hash and CompositionLocalMap. It then materialises the modifier through BoxDefaults.c and emits the node. The policy locals are typed as s.RowMeasurePolicy or s.ColumnMeasurePolicy. That covers the single rows, the scrolling column, the nested features column, the two-level header rows with an outer and an inner row, and the later row and column branches.

Those concrete types are the problem. What consumes the policy is the node-emission path, and it only needs the Compose MeasurePolicy interface. Tying the locals to the row and column classes means this file has to import them and stay in step with how they are named and laid out. The other composable files in this batch have the same kind of locals, and they are moving to the interface too. MainScreenKt also swaps an s.o_2.e box policy for BoxKt.maybeCachedBoxMeasurePolicy. Leaving DialogLambda on the old types would make it the odd one out and keep a dependency I would rather drop.

I will not add casts, and I will not keep the concrete types and import both. I will declare every policy local as androidx.compose.ui.layout.MeasurePolicy and remove the s.RowMeasurePolicy and s.ColumnMeasurePolicy imports. Widening a local's declared type does not affect the call that produces it. RowDefaults.a and LazyDefaults.a are called with the same arrangement, the same alignment, the same composer and the same flag arguments (54, 48, 6, 0). This only compiles if what those helpers return is assignable to MeasurePolicy. I expect it is, either because they are declared to return the interface or because the row and column classes implement it, but I still need to confirm that against their signatures. I also need to check that nothing later in these branches calls a member that exists only on the concrete classes. From the way the policies are used, passed along to node emission, I think that is unlikely, but it needs a look.

The nested cases need the most care. In the features section a second column opens while the outer column is still open. In the header branches an outer row with spaceBetween-style arrangement holds an inner row with start arrangement. Each of these has its own policy local (featuresPolicy, a8 and a9, outerPolicy and innerPolicy). Each has to be retyped on its own without mixing them up, so that the outer node still receives the outer policy and the inner node the inner one. The variable names and their order stay exactly as they are. Only the declared type changes.

The other remaining imports in the s package, such as ArrangementDefaults, LazyDefaults, RowDefaults, g_2 and c_2, are still used and stay. After retyping, I will make sure the two removed imports are not referenced anywhere else in the file, so nothing is left dangling. Other files in the project that still name the row and column policy classes should get the same treatment. Some of those files are also part of this batch.

A test should render each dialog fragment and check that the layout is unchanged. Full-width rows should keep their children vertically centred and spaced between. The header should still put the icon, spacer and title group on one side and the trailing button on the other. The feature column should still stack three items with spacing of 8 inside the outer column. At minimum the module must compile with no reference to the concrete policy types left in this file.